The wallet screen test only checks record counts, amounts and navigation. It never checks the title shown on each record row, such as a refund for a successful challenge, a top-up, or a challenge-fee payment. A broken mapping from record type to label would go unnoticed. The test should also assert the visible row titles, including on a row loaded by paging.

Right now the wallet test waits for 10 records and takes the RecyclerView `my_wallet_recycle`. It clicks the intimacy view on position 1 and checks that `TargetDetailActivity` opens with the right goal id. After the paging step it waits for 13 records and checks that entry 12 has amount "100.00". Nothing reads the `item_my_wallet_balance_tv_title` text, so the labels the user actually sees are untested. I'll use the existing `text(view, id)` helper on the view holders. Position 1 should read "挑战成功退还" and position 2 "充值". Both rows are probably already bound, given that the test already clicks through position 1's view holder.

Position 12 comes from the second page and is likely off-screen, so `findViewHolderForAdapterPosition(12)` could return null. I'll call `rv.scrollToPosition(12)` and idle the main looper before asserting "支付挑战金". That pins both the first-page labels and a paged-in record's label. No production code changes.